The guide dialog, along with several other dialogs and custom views, no longer compiles because the views looked up by id are now typed as possibly null. The build needs to pass again with the close, confirm and open-control buttons behaving exactly as before.

In GuideDialog, closeIV, confirmTV and openControlTV come from rootView.findViewById and are used directly as receivers for setOnClickListener. The lookup result is now probably typed as nullable rather than as a platform type, so the compiler rejects these plain dereferences. The same pattern breaks in QuitControlDialog, OvertimeDialog, ChooseTimeDialog and several layouts, so I am fixing them all together.

I could switch to safe calls. But if the layout lost one of these ids, the listener would silently never be attached and the dialog could not be closed. A non-null assertion keeps the old fail-fast behaviour: a missing view crashes at setup, as it effectively did before the types changed. So I assert with !! at each use and leave the click handlers alone. A test should check three things: close and confirm both go through showToastAndDismiss, and open-control dismisses the dialog and then goes on to the "/im/group/parentcontrol" route.